The merchant menu dialog no longer builds because the helpers it relies on have changed. The single-choice helper has been renamed and now expects an ArrayList of strings, and the host activity's custom destroyed check is gone. The category picker and the menu population guard need to keep working as before against the current helper and activity APIs.

Today showCategoryDialog collects the category values into a List<String> and passes it to MessageDialog.showSingleChoice, keeping the returned reference in singleChoiceDialog so scrollToItem can dismiss the dialog after a pick. populateMenu returns early when getHostActivity() is null or isActivityDestroyed() is true. The helper and the activity method have probably been reworked elsewhere. The single-choice helper now seems to be MessageDialog.createSingleChoice and to take an ArrayList, likely because it puts the list into a Bundle. The activity's custom destroyed flag appears to be replaced by the framework's isDestroyed(). I can't make the helper accept a List again, so I will declare strings as ArrayList<String>, and the same for items in populateMenu, which probably feeds the same kind of helper further down.

The behaviour I need to keep is this: scrollToItem still gets the selected category index, that index still matches the order of getCategoriesList(), and the dialog reference still lets scrollToItem dismiss the picker. I still need to check whether createSingleChoice shows the dialog itself or only returns it. If it only returns it, something has to call show, or the picker never appears. A test should open the category picker, choose an entry and assert that the menu scrolls to it and the picker closes. It should also cover populateMenu on a destroyed activity, which must leave the menu untouched.